On the small video detail screen, a toast saying file-read permission was not granted appears after every permission dialog except the one with request code 1. It appears even when the user taps allow. The toast should appear only when the permission is actually refused.

Right now onRequestPermissionsResult in SmallVideoDetailActivity only checks that requestCode is not 1. It never looks at grantResults, so any other request, probably the storage request from PermissionUtils.checkSDCardPermission with code 100, shows the "您没有授权文件读取权限" toast even after the user grants access. That wrongly tells users they refused. The method then calls super either way, and that stays the same.

The fix is to keep the requestCode check and also require a denial. That means grantResults is empty, which happens when the dialog is cancelled, or grantResults[0] is not PackageManager.PERMISSION_GRANTED. Checking the length first avoids an index error on the empty array. I only look at the first result because the storage request probably asks for a single permission. If it asks for several, this needs a second look. The file may need a PackageManager import. A test should cover three cases: no toast on grant, a toast on denial, and a toast on an empty result.